Each JobIntentService in the app passes a bare numeric job id to enqueueWork, and those ids are spread across many service classes. That makes collisions easy to introduce and hard to spot. The ids should live in one shared place so each service's id is named and visible beside the others.

Today PullServiceDownloadStreams enqueues both of its actions, the stream download and the mbtiles download, with the literal 1004. The comment there says the two must share one id because JobIntentService expects one id per service class. Other services hardcode their own literals: 1002, 1003, 1005, 1006, 1011, 1012 and 1013. Nothing but convention keeps these distinct. Someone adding a service, or changing one call out of several, could pick a clashing id or let a class's calls drift apart. I want every service to reference a named id from the existing Constants class in com.weltavia.clientmodel. That is better than a per-class private static field, which would still scatter the values and hide clashes.

Here both calls take Constants.JOB_ID_PULL_STREAMS, so the two actions keep one id. The other pull services and PushService need the same treatment, plus imports where Constants is not yet imported. This file probably already imports it, but I still need to check. The new constants must keep the existing values so enqueue behaviour does not change. A test should assert that the constants are pairwise distinct and that each keeps its previous value, 1004 for streams.